Process-name lookups are spread across the codebase and go through the old `util.ProcessUtils` helper, while a second helper class already lives in `app.util3`. Callers such as YYService, the crash hooks, boot monitoring, exit-info reporting and push registration should all use that one helper. That way process detection behaves the same everywhere and the older class can eventually be retired.

YYService calls `ProcessUtils.getProcessName()` in three places: once in the onCreate log line, and twice in the path where `YYGlobals.yyClient` is not a `YYClient`, once for the error log and once for the "process" entry in the stat map reported as "0301019". I want the whole codebase on `app.util3.ProcessUtils2`. Here that means changing the import and the three call sites. Behaviour stays the same as long as `ProcessUtils2.getProcessName()` returns the same string, and I still need to confirm that.

Some callers also need `isUiProcess`, for example PushRegistrar, so `ProcessUtils2` gets that method, delegating to `isMainProcessName(getProcessName())`. It ignores its context argument, so I should check that the old version never returned something else for a null context. The Kotlin files can take an import alias (`ProcessUtils2 as ProcessUtils`), which keeps their bodies untouched. In the Java files I rename the call sites directly, since Java has no import alias. Other callers probably still import `util.ProcessUtils`, so a project-wide search is needed. A test should pin down that the process name in the YYService stat map and logs is unchanged, and that `isUiProcess` is true only in the main process.